In MainActivity, once the ad mediation SDK initialises on a connected device, the gating is inverted. Ad-free users still get the stored ad unit ids loaded, while the new-version dialog is hidden from them. Every user should see the new-version prompt, and ad-free users should not have ad ids loaded.

Right now, inside the connectivity check, when AdManager.getInstance().initMediationSdk(MainActivity.this) returns true, the code calls loadAdUnitIds() for every user. It calls showNewVersionDialog() only when PrefsHelper.getBoolean(..., AppConstants.AD_FREE) is false. That is the wrong way round. The dialog tells users an update exists and has nothing to do with ads, so ad-free users should see it too. Loading ad unit ids is ad work, and that is what the AD_FREE flag is meant to suppress. The fix is to swap the two calls: call showNewVersionDialog() unconditionally once the SDK reports ready, and put loadAdUnitIds() under the !AD_FREE guard. I also rewrite the comment above them to match. Both calls still sit behind the connectivity check and the init result, as they do now.

A test should set AD_FREE to true and to false, run through the splash into MainActivity, and then check two things. The new-version dialog should appear in both cases. The ad ids should load only when the user is not ad-free. Robolectric ad tests appear alongside this change, and they probably cover this path.